Several classes import Singleton under the alias Provides and RxJava 3 Observable under the alias Observable2. Annotations that look like @Provides are actually @Singleton, which misleads anyone reading the scoping. Use the real names so the code says what it does.

In PrebookingTripsStore the class is annotated @Provides, but that name is only an alias for javax.inject.Singleton. The trips stream is typed as Observable2, which is an alias for io.reactivex.rxjava3.core.Observable. A reader who sees @Provides naturally thinks of Dagger's module annotation, not a scope. That makes the class's lifetime hard to read off the code, even though the behaviour is correct. The same pattern appears in ZonesRepository, DaltemexVehicleCombiner, CowAccountsRepository, the payment and zone modules, and elsewhere, so I will fix all of them together.

Adding explanatory comments while keeping the aliases would leave the trap in place, so I will drop the `as` clauses and use Singleton and Observable directly. Types, scoping and stream logic (refreshRelay, switchMapSingle, distinctUntilChanged) stay the same. I do need to check that no file also imports another Observable, such as RxJava 2's, because dropping an alias could then cause a name clash. A test is hardly needed beyond a build: Dagger should still treat each class annotated @Singleton as a singleton, and the code should compile.